Screen1's tests cover only part of what the screen does. Several behaviours have no tests. One is that the designer's web viewer settings reach the WebView. Others are the loading bar that follows page progress, and a WhatsApp chat link being handed to WhatsApp while the shop goes back to its home page. The back button should walk the browsing history and then offer an Exit dialog with Yes and Cancel. Events for components the form doesn't know should be dropped. These need tests so that changes to the screen or its runtime can't quietly break them.

The test class already starts the screen under Robolectric and holds the activity and its WebView. It has helpers to reach the shadow WebView, check whether a component is shown and idle the main looper. The existing tests cover startup with the home URL and a dialog whose neutral button finishes the activity. The rest of Screen1's behaviour is untested: the chrome and web clients, the back handling and its exit dialog, and the event dispatch.

I want one test per behaviour, mostly driven through the shadow WebView rather than real page loads. Robolectric doesn't load pages or fire callbacks, so I call onProgressChanged and onPageFinished on the registered clients myself. I use pushEntryToHistory to build the back stack that the screen's back logic will see. That tests the screen's own reactions without depending on network or engine timing.

For settings, I check the user agent prefix, wide viewport off, zoom controls hidden and no vertical scrollbar. For progress, a value of 40 should show Horizontal_Arrangement3 and Label8. Label8's width should be 40 percent of the display width in pixels, using integer math as widthPixels * 40 / 100. At 100 the bar should hide. I'm inferring the width rule from how the screen probably sizes the bar, so that assertion still needs a look against the blocks before I trust it.

The WhatsApp case needs a realistic URL. I'll keep it as a constant with the encoded prefilled message, next to a cart URL. First a normal cart page finishes, and no activity should start. This is the negative case, so the test doesn't pass just because every page launches something. Then the WhatsApp URL finishes. The next started activity should be ACTION_VIEW with exactly that data string, and the WebView's last loaded URL should be HOME again.

Back handling has several edge cases. With home, cart and the WhatsApp entry in history, one back press should go to the cart with no dialog. The next press, with nothing worth going back to, should show the dialog titled "Exit" with message "Do you want to exit ?", a positive "Yes" and a neutral "Cancel". The last loaded URL should then be HOME. With no history at all, back should neither show a dialog nor finish. That pins down that the screen doesn't close or prompt when the WebView has nothing to go back to. Then a separate test presses Cancel, idles and checks the activity is still alive. It pushes another entry, presses back again, chooses Yes, idles and expects finishing. Reusing the looper idle matters because the click handlers probably post work.

Last is dispatch. Screen1's dispatcher looks up the component by name in the form environment, so I register a handler symbol for "Ghost1$Tick" bound to Clock1's timer handler. Dispatching Tick from Clock1 should return false. Binding "Ghost1" to Clock1 itself should still not make it handle, since the event is unregistered after the first miss. The splash screen must still be visible, which shows the real timer handler never ran. This needs SimpleSymbol from gnu.mapping, plus imports for Intent and assertNull. Nothing in the screen itself should need to change; if a test fails, that points at the screen.